The MPEG audio frame reader is hard to read and maintain because it uses unclear short names for its byte buffer, its track output, its checks and its format building. It also sets the sample MIME type by passing the header's MIME string through a language-code normalizer, which is the wrong normalizer for a MIME type. Please move the reader onto the standard media3 types (ParsableByteArray, TrackOutput, Assertions, Format) and normalize the MIME type properly. Frame splitting, timestamps and output must stay exactly as they are today.

The reader runs a three-state machine. State 0 scans for a 0xFF byte followed by a byte with its top three bits set. State 1 fills the rest of a 4-byte header in a scratch buffer whose byte 0 is fixed at -1. State 2 copies frame bytes to the output until `frameSize` is reached. It then commits a sample at `timeUs` with flag 1 and advances `timeUs` by `frameDurationUs`. All of this runs on types with unclear names: `nm4` for the buffer, `j86` for the output, `pq7` for assertions, and `FormatBuilder` plus `lm2` for the format. Calls such as `a()`, `F()`, `g()` and `b()` tell a reader nothing.

My plan is to replace each of these with the media3 equivalent, keeping behaviour the same. The buffer becomes `ParsableByteArray`. Its `a` array is `getData()`, `b` and `c` are `getPosition()` and `limit()`, `a()` is `bytesLeft()`, `F` is `setPosition`, and `g` is `readInt`. The output becomes `TrackOutput`: `b` is `writeSampleData`, `a` is `writeSampleMetadata`, and `d` is `setFormat`. `pq7.k` and `pq7.j` become `Assertions.checkStateNotNull` and `checkState`. The one mapping that needs care is the partial header read. The old `e(this.bytesRead, headerScratch.a, readBytes)` takes the offset first, while `readBytes(byte[], offset, length)` takes the array first. I reorder the arguments so the bytes still land at index `bytesRead` of the scratch. If I got that wrong, headers split across chunks would be corrupted.

The format is the one place where behaviour is meant to change. Today the sample MIME type is built with `LanguageUtil.normalizeLanguageCode` on the header's MIME string. Language normalization is the wrong function for a MIME type, so I use `MimeTypes.normalizeMimeType`. I also switch to `Format.Builder` with its setters and `build()`, instead of writing public fields and wrapping them in a constructor. The builder is the supported API, and the other fields keep their values: id, max input size 4096, channels, sample rate, language and role flags. I still need to confirm the name of the header field that holds the MIME string. I am reading it as `layerInfo`, and `Mp3FrameHeader` should be checked so that the cast to `String` stays valid.

The interface `by1` and the overridden method name `e` stay as they are. Other classes probably call through them, and renaming them belongs to a wider change. The `TrackOutput` type needs to resolve from the reader's package or an import, and I still need to check that.

Several edge cases must keep working. A sync pair split across chunks is still found because `seenSyncByte` carries over. After a full header, the scratch is rewound and its 4 bytes are written first, so `bytesRead` stays at 4 and state 2 copies `frameSize - 4` more bytes. A header that fails `parse` resets `bytesRead` to 0 and sets state to 1. The unset-time sentinel -9223372036854775807L still trips `checkState` if a frame completes before timing is known. Frame duration keeps the multiply-before-divide order, so 1152 samples at 44100 Hz still gives 26122 µs.

Tests should feed a stream of valid frames in chunk sizes that split the sync pair, the header and the frame body. They should check that each committed sample has the full `frameSize`, that timestamps step by the computed duration, and that the format is written once with the normalized MIME type, the channel count, the sample rate and the language. Another case should confirm that garbage before the first sync is skipped.